In the organization screen, the province, city and institution-level ("机构级别") selection panels show divider lines between items that get thicker each time the panel is set up again. Every re-initialization stacks another divider on the same list, so after a few openings the separators look doubled or heavy and the list looks broken. Each list should always show exactly one thin divider between rows, no matter how many times its panel is initialized. Adapters, click listeners and layout should keep being refreshed on every initialization as they are today.

The three init methods, initProvincePopup, initCityPopup and the level popup initializer, each find their RecyclerView inside a panel obtained with findViewById. They then build fresh adapters, attach click listeners, set a LinearLayoutManager and set the adapter. Along the way they call addItemDecoration with a new vertical DividerItemDecoration. That call adds to the list's existing decorations and does not replace them. The panels are resolved with findViewById, so it is probably the same view instance each time. If these methods run more than once, the same RecyclerView collects one more divider per call, and the separators draw on top of each other and look thicker.

I considered removing existing decorations before adding one, by looping over getItemDecorationCount and calling removeItemDecorationAt. That works, but it wipes out any other decoration someone might add later, and it costs work on every call. A simpler fix is to do the one-time setup only once. The fields provinceList, cityList and levelList start out null. I will put both the findViewById lookup and the addItemDecoration call inside a null check on the field, so the first initialization resolves the list and decorates it, and later ones reuse it. The adapters, listeners, layout manager and setAdapter calls stay outside the check, so each init still binds a fresh adapter the way it does now.

There is one edge case. If the activity's view hierarchy were recreated while the fields kept their old references, the cached RecyclerView would go stale. The popups themselves are still looked up fresh each time, though. In practice these fields live and die with the activity, so a fresh activity starts with null fields. Another thing needs a look: cityAdapter is assigned in both initProvincePopup and initCityPopup. That stays as it is, and it has nothing to do with the decoration problem.

A test should call each init method two or more times and assert that getItemDecorationCount on provinceList, cityList and levelList is still one. It should also check that the list field points to the same view instance after repeated calls, and that getAdapter returns the newest adapter, so the per-call rebinding still happens.